The capture and camera tests press buttons by calling click handlers directly. That works even when a real user could not tap the control: it can be hidden, disabled, not laid out or off screen. As a result the tests stay green while the screen is broken for users. For example, the "one text for all images" choice can be hidden because its visibility is bound to the wrong view-model property. The tests should interact the way a finger does and fail when a control cannot actually be reached. The binding should show that choice whenever two or more images are kept.

Today `CaptureJobsTest`, `CameraJobsTest` and `CaptureAttachmentTextTest` drive the UI with `performClick()`. That call invokes the listener no matter whether the view is visible, enabled, attached or has a size. In `pick` I measure and lay out the job list at 1080 by 1920 by hand. I do the same to `review.photoGrid` so that `findViewHolderForAdapterPosition` and `getChildCount` return something. In the camera test I go further and build a fresh row with `images.getAdapter().getView(1, null, images)`. That row is detached from the grid entirely, so clicking its checkbox says little about what a user sees.

This hid a real problem. The generated `CaptureMultipleAttachmentBinding` reads `isMultipleAttachments()` for `mViewModel.visible`. That is probably the wrong property for deciding whether to offer the single-text or one-per-image choice. The choice should appear while two or more images are kept. Per the comment I'm writing, `refreshSelection` notifies `getHasMultipleImages()` under id 194, so the binding should read that property. Because the tests call `singleOption.performClick()` directly, they never noticed the option might not be visible at all.

I could keep `performClick` and put visibility and enabled assertions in front of every call. That is easy to forget, and it still skips layout and hit-testing. Instead I want one shared helper in the `testing` package that all three tests use. It should probably lay the view's hierarchy out at a phone-sized screen, check that the target is shown, enabled and inside its parent's bounds, and then dispatch a down/up touch at its centre. The manual measure/layout calls then go away. The camera test can take its row from `images.getChildAt(1)`, the grid's real child, instead of building a detached one.

There are edge cases. In `pick`, `scrollToPosition` only takes effect after a layout pass. So I idle the main looper first and then ask for the view holder, which means the idle, not the helper, has to have laid the list out before that lookup works, since the lookup runs before the helper is called. The review grid must report two children before any tap on it, after the idle that follows submitting. The camera test no longer idles after tapping delete, so the helper probably needs to idle the main looper after dispatching. That needs checking against how the other tests still call `idle()` afterwards. Those extra idle calls are harmless either way.

The call sites that change are the job list row in `pick`, `singleOption`, the single-attachment `submitButton`, the review `checkBox`, the review `submitButton`, the camera `selectedCheckBox` and `deleteButton`. They all have to go through the helper. The binding has to read `getHasMultipleImages()`.

The tests should pin down the following. With two photos kept, tapping `singleOption` really reaches the single-attachment page. Unticking the first photo drops the counter from "Captures (2)" to "Captures (1)". Submitting stores one note, and the existing upload assertions still hold. In the camera flow, ticking the second image and deleting finishes the activity with `RESULT_OK`. If a control is hidden or disabled, the tap should fail the test loudly instead of silently calling the listener.